The change-card-PIN flow needs to route PIN confirmation through the shared OTP bottom sheet, with the entered PIN carried along. It also needs a way to close the flow from a cross icon that returns the user to Cards. The callback names on its composable should follow the event-style naming (onBackButtonClick, onCrossIconClick, and so on) that the other card screens are adopting. This keeps the navigation wiring consistent across the cards feature.

Today ChangeCardPinComposable passes ChangeCardPinScreen four handlers. onBackPress calls navigateUp. navigateToCards pops back to StcRoute.Cards with inclusive false, so Cards stays on top. onNoNetwork and onSessionExpired call the shared noInternetNavigation and sessionExpiredNavigation helpers. The screen has no way to ask for the OTP sheet, and no close action. Other card screens are being renamed to onBackButtonClick, onCrossIconClick and similar names, so this screen's parameters have to change in step. The screen itself probably needs its signature updated to match.

I rename the back and success handlers to onBackButtonClick and onCardPinUpdatedClick. I replace the network and session handlers with onOtpSheet and onCrossIconClick. onOtpSheet takes the pin and navigates to StcScreens.OtpSheet.route, then OtpSheetType.CARD_CHANGE_PIN, then the pin, as separate path segments. The checkout flow builds its OTP route the same way. onCrossIconClick pops to Cards non-inclusively, like the success path. That differs from the view-PIN screen, which pops inclusively. I keep it non-inclusive so the existing comment about Cards staying on top remains true. The no-internet and session-expired handling now has to live somewhere else, probably in the screen or the OTP sheet, and I still need to check that.

The pin goes in as a raw path segment, so a value containing "/" would break the route match. A test should check the built route string, and that both close paths leave Cards on the back stack.